The shared helper that the click listeners call for view animations and for building intents has a class name and method names that say nothing about what they do (single letters under an opaque class name). Reading a handler such as ActionClickListener9 means opening the helper to learn whether a call fades, rotates, moves or scales the view, or returns an intent. Please give the helper and its methods descriptive names and update every caller. Behaviour, argument values and the activities launched must stay exactly the same. This is a readability change only.

Today every listener refers to com.anythink.basead.webtemplet.m_2 and calls short static methods on it. In this file, f(view, float, float, long) returns an Intent that is then pinned with setClassName to an activity in the app's own package. t(view, 940, float) runs after the thread pool is shut down. D(view, int, int) and C(view, float, float, long) are called for their effect on the view alone. d(char, String, char) returns an Intent that also gets setClassName. Elsewhere, e(int, int, int), B(...) and s(...) show the same pattern. The code does not suffer from a fault. The cost is that nobody can tell from a call site what happens to the view.

Going by how the callers use each method, I plan these names. The class becomes ListenerAnimHelper. f becomes translateViewIntent, C becomes translateView, t becomes fadeView and D becomes rotateView. B and s become scaleViewIntent and scaleView. d becomes newIntentAfterReplace and e becomes newIntentAfterMax. The names match the argument shapes at the call sites: two offsets plus a duration for translation, a duration plus an alpha-like float for the fade, and two equal factors for scale. The rest is inference. Before I settle the final names I still need to check each body in the helper itself. The "Intent" suffix marks the variants that return something the caller launches or configures, so the void and Intent-returning forms stay distinct.

I considered leaving the methods alone and adding comments at the call sites, or adding well-named wrappers that delegate to the old methods. Comments drift, and there are dozens of call sites across many listener classes. Wrappers would leave two names for one thing and keep the opaque class on the classpath. A straight rename of the class and its methods keeps exactly one entry point. Because the callers are plain static calls, the compiler will catch any site I miss.

Overloads are the main edge case. D is called as D(view, 168, 127) here but as D(view, 930L, 352.0f) in ActionClickListener8. t is called with an int duration here and a long elsewhere. These may be separate overloads, or the int arguments may simply widen to one long/float signature. Either way, every overload has to take the same new name, or some call sites will bind to a different method than before. Some callers, such as ActionClickListener4, use the fully qualified name without an import, so a search for the import alone is not enough. I also need to search for the bare class name. String and char arguments, durations and float values must be copied over untouched.

Beyond this file, ClickActionHandler2, ActionClickListener8, ActionClickListener4 and the other listeners that use the helper need the same edits. The helper class file is renamed to match. Anything that refers to the class by name outside Java source, such as keep rules or reflection, still needs a look so that nothing points at the old name.

For verification, a clean build with no remaining references to m_2 is the primary check. Beyond that, a test should confirm that each Intent-returning method still yields an intent whose component, after setClassName, is the expected activity in the app's package. The comments in this file note that setClassName replaces any existing component while leaving extras and flags as they are. The test should also check that the animation calls still apply the same values to the view, so that overload resolution cannot change unnoticed.